The tag manager screen's add button does nothing. A user cannot create a new tag from it, so the only tags available on the add screens are the ones that already exist. Tapping add should ask for a name. If the user types a non-empty name and confirms, it should become a tag of the type currently selected and be saved. That tag should then show up as a chip on the matching add screen, for example the heart-rate add screen for heart-rate tags. Cancelling or leaving the name blank should add nothing.

ClickRouter is a single View.OnClickListener that switches on a kind number and holds an owner and an item. Its doc comment lists the kinds it handles: the trend bubbles, the number dialog's OK, and the water bubble. It does not list a tag manager add. The tag manager's add button probably has no working listener behind it, so I'll give it a new kind, 6, whose owner is the TagManagerActivity. I'll also update the comment's list of kinds.

For the click itself, I'll build a plain AlertDialog with an EditText as its view, a cancel negative button and an add positive button. The positive handler trims the text and ignores it if it is empty. It doesn't mutate view-model state directly from the UI thread. Instead it launches a task in the view model's scope, the same way other kinds launch their coroutine lambdas. That task, AddTagTask, goes next to the existing tag lambdas. It appends a Tag with a null id and the given name to tagMapState, then reuses SaveTagsContinuation so persistence follows the existing save path rather than a new one. I'll still need to check that the activity actually wires this ClickRouter kind onto addTagBtn, and that tagMapState holds the list for the selected type as I assume.

A Robolectric test should open the tag manager on its first, heart-rate tab and click addTagBtn. It then finds the EditText in the latest dialog, types a name and presses the positive button. Finally it opens HeartRateAddActivity and asserts the name appears among the tagList chips. That pins down both the saving and the visibility on the add screen.